The HTTP callbacks in the search product screen use parameter names that say the wrong thing. In `onResponse` the second argument, called `msg`, is the full JSON body that gets parsed. In `onError` the first argument, called `data`, is the text shown to the user. Other screens name these same arguments `extra` or `result`. Anyone reading or editing these handlers can easily parse or toast the wrong value. I want every callback on this screen, and the related screens, to use names that match what each argument holds. Behaviour must not change.

Every request on this screen goes through `HttpPost` with an anonymous `UntilHttp.CallBack`. There are five: suggestions, the hot-search page, the history list, deleting the log, and the delete call inside the confirm dialog. In the suggestion, hot-search and history `onResponse(String data, String msg)`, the code hands `msg` to Gson to build `SearchWordsEntity`, `SearchOneEntity` or `SearchHisEntity`. So `msg` is really the whole response body, not a message. In each `onError(String data, String msg)`, the code toasts `data`, which is really the error text. The names describe the opposite of how the values are used. That is the whole problem: the code is correct, but it is easy to misread.

I will rename the parameters instead of changing `UntilHttp` or the argument order. Java overrides match on types, not on parameter names. Renaming inside each anonymous class therefore leaves dispatch exactly as it is and needs no change to the interface or its callers. Swapping what the HTTP helper passes would be a real behaviour change across the app. Adding typed accessors would be a much larger refactor. The goal here is only to make call sites match what they receive.

The names I settle on are `onResponse(String data, String response)` and `onError(String msg, String response)`. Each Gson call then parses `response`, and each error branch toasts `msg`. This makes the error path say plainly that the first argument is user-facing text. I am inferring from how these callbacks are used, not from the helper itself, that the error's second argument is a raw body. It is probably worth a quick look at `UntilHttp` to confirm that before relying on the name.

A few edge cases need care. The suggestion callback checks `binding.etText` before parsing, so stale replies do not fill an emptied field. That logic stays as it is; only the variable it parses is renamed. The dialog's delete callback sits inside a lambda whose own parameters are `di` and `i`, so the new names do not clash there. I should still check that the activity has no field named `msg` or `response` that the new parameter names would now shadow. Shadowing would silently change what an unqualified reference means, so an accidental clash would be a real bug.

The same inconsistency exists elsewhere, so I will update those screens at the same time to keep the convention uniform. `CategoryActivity` uses `msg` and `data`, the two password screens use `extra`, and `CommodityDetailsActivity` and `HomeMainActivity` use `result` for the error text. In the commodity and home screens, the error callback's first parameter becomes `msg` and the second stays `data`. I will not rename that second parameter there. Those handlers either ignore it or only toast the first argument.

This is a pure rename, so a test should confirm that nothing observable moves. For the suggestion, hot-search and history requests, a successful reply should still be parsed from the second callback argument. The hot, history and suggestion views should switch visibility exactly as before. On error, the toast should still show the first argument. For suggestions, clearing the field before the reply arrives should still hide `rvResult` and reset the adapter data. A compile of all touched activities catches any reference left under an old name.